The order-added callback in the server connection service labels every order field with names that do not fit a taxi order: "clockLet", "parquet", "breakables", "mapLatitude" and "loadDate" stand where the server actually sends the car type, trunk and tinting options, distance, rating, prices and taxi colour. The code works, but nobody can read it or safely touch it, and the new-order log reports a misleading "source sector". The parameters should be named for what they really carry, with behaviour unchanged.

Inside the anonymous listener, onOrderAdded takes a long list of positional values, logs the id and sector, and passes all of them in the same order to the FreeOrder constructor. The names come from some other domain and several are plainly wrong. The first double, "mapLatitude", is a distance. The lone float, "mapLongitude", is a client rating. "sourceLatitude" and "sourceLongitude" are the base and extra price. "priceCode" and "inDebtor" are values we do not use, and the trailing string "loadDate" is the taxi colour. Anyone reading this method would wire the wrong value into a map or a price display.

I want a pure rename. Each parameter keeps its type and position, so the @Override still matches the listener interface, since Java ignores parameter names there. The FreeOrder call keeps its argument order, and the values land in exactly the slots they did before. The log keeps its format and prints the same value, now called startSectorId. I am not changing the signature, reordering anything or folding the values into an object. That would touch the interface and whatever parses the server message, and the goal here is readability with no risk. For fields whose meaning we do not know or do not use, I name them unusedNumber and unusedFlag rather than guess a meaning.

The main thing to get right is the count and alignment. The old and new lists must match one-for-one in type: int, String, two booleans, String, two ints, String, eight booleans, eight Strings, and so on through the double/int/boolean tail ending in a String. One slip would still compile wherever neighbouring types agree, such as two adjacent doubles or Strings, and would silently swap price and distance or latitude and longitude. I compare the two lists slot by slot. The interface declaration and FreeOrder's own constructor parameters probably still use the old names. They need a look and should be aligned afterwards, but nothing here depends on them.

Behaviour does not change, so the useful test is a regression guard. I feed onOrderAdded distinct values in every slot and check that the resulting FreeOrder carries each one where its new name says it should. Latitude, longitude and the per-km prices matter most, because they are the ones most likely to be swapped among same-typed neighbours.